Starting the sign-in flow from the census search results screen creates an AppAuth AuthorizationService and never releases it. Each login attempt can leave that service's resources bound to the activity, and that can leak. The service should be cleaned up after it has launched the authorization request.

Right now the fragment builds an AuthorizationService from requireActivity() and appAuthConfig, then calls performAuthorizationRequest on it right away with two PendingIntents. One goes to LoginActivity on completion and one goes to MainActivity on cancel. No reference to the service is kept, so nothing can ever call dispose() on it. AppAuth's AuthorizationService probably holds a custom-tabs connection bound to the activity context until it is disposed. If so, that binding outlives the request and can leak the activity, or trip a leaked-ServiceConnection warning, when the user leaves.

I'll keep the service in a local and call dispose() once performAuthorizationRequest returns. The result arrives through the PendingIntents in other activities, so this fragment has no later callback that needs the service. Disposing right away is simpler than storing it as a field and releasing it in onDestroy. I still need to check that disposing straight after launch doesn't stop the browser tab from opening. A test should confirm the login and cancel intents still arrive and that no ServiceConnection leak is reported.